The circle publishing tests only cover a logged-in user. Every test in the class runs with the seed account already logged in, because the shared setup logs in and launches the app. No test checks what a guest sees after tapping "post a picture" from the circle tab. A guest should be shown the login sheet instead of the gallery picker, so they cannot start composing a dynamic they are unable to publish. We need coverage for that path, and the logged-in tests must keep passing unchanged in behaviour.

Right now the setup method grants storage permissions, registers the Gallery content provider, and then calls AppDriver.logIn(AppDriver.SEED_PHONE). It also launches the driver and waits for MainActivity. Because of this every test starts with a logged-in session and the main screen already up, so a guest scenario cannot be written in this class. The photo helper also returns a File that no caller uses.

To get a guest test I have to take the login and launch out of the shared setup. Setup keeps only the permission grants and the provider registration. Launching moves into a small private launch() helper that calls driver.launch() and asserts that the top activity becomes MainActivity. Each existing test then calls AppDriver.logIn followed by launch() itself. Order matters here: the picture test seeds balcony.jpg before logging in and launching, and the video test writes tour.mp4 and puts it in Gallery before doing the same. That puts the media in place before the app starts, whereas before the app was already launched in setup. A login flag on a base class would also work, but JUnit setup cannot see which test is running without extra machinery, and the explicit calls are easy to read. Since I am in the helper anyway, photo can return void.

The new test, guestIsAskedToLogInBeforePicking, calls launch() with no login, taps ll_circle and then rl_send_icture. It should wait until tv_account_login appears, which is probably the account-login option on the login sheet. It should then check that picture_recycler, the picker's grid, is absent. The negative check matters because a sheet that shows up on top of an already opened picker would still satisfy the first assertion alone. Whether the app really gates this tap on login still needs a look. If it does not, this test will expose that.

The teardown that clears Gallery.FILES stays as it is. The only new import is assertNull. I should confirm that nothing else in the class relies on being logged in during setup. I should also confirm that the AppTest base does not log in by itself, because then the guest test would pass for the wrong reason.